Fragments subscribe to view-model flows through helper calls that take the flow as the first argument, for example collectSuspend(viewModel.posts, ::onPostsCollect). This reads backwards and is awkward when the flow comes from a chain like filterNotNull(). Collecting should read flow-first, and it should be done the same way in every fragment.

Today BasePostsFragment wires navigation, posts, volume.observe() and loadState through collectSuspend(flow, handler). Other fragments do the same with collectSuspend, collectEvents and launchCollect. Where a flow is built inline, as with emailState.filterNotNull() in the recovery screens, the call gets hard to read. I want these helpers to work as extensions on the flow, callable from fragment scope, so a call reads as viewModel.posts.collectSuspend(::onPostsCollect). The handler is the only argument, passed as a method reference or a trailing lambda. I'm keeping the method references and simply moving the receiver. Rewriting the handlers as lambdas would be needless churn.

The helpers themselves probably need new signatures in the shared base fragment. Every caller then has to move over, including collectEvents and launchCollect. collectLatestSuspend and collectFlow stay as they are for now. Behaviour should not change: each collector still runs in the view lifecycle scope, and the order of registration is the same. A test should check that posts, navigation and load-state updates still reach their handlers after the view is recreated.